The SDK tests build the same throwaway context, one that returns itself instead of the Application, inline in both SessionTest and SdkTest. The copies can drift apart, and any new test would have to copy it again. Provide one shared, documented way to get such a context in the test base class.

Today SessionTest.noSessionWithoutTrackingOrApplication and an SdkTest case that checks logging each declare a local anonymous ContextWrapper around app. Its getApplicationContext override returns the wrapper itself, so BelriZaSdkBuilder receives a context that is not an Application. That imitates a plain app context that does not hand out the Application. The two copies are identical, and each file imports Context and ContextWrapper only for them.

I'll put a package-private noApplication() method on SdkTestCase, since both tests already extend it and use its app field. It returns a new wrapper on every call, so each builder gets a fresh context, as it does now. I'll give it a short doc comment saying why it exists. Then both tests call it, and the now-unused Context and ContextWrapper imports go from those two files. This is a refactor only, so the tests' assertions stay as they are and should pass just as they do now.